The avatar picker used in the final registration step is out of step with the avatar item model. The model now exposes its type, avatar URL and selection flag as plain properties, but the adapter still calls Java-style getter methods, so the login module does not build. I want the adapter brought in line with the model, with no change in behaviour. The add-entry tile, local photo files, network avatars at small size and the selection marker should all show exactly as they do today, so registration keeps working.

In `onBindViewHolder`, `AvatarAdapter` chooses the layout from `avatar.getType()`: 1 is the add entry, 2 is a local file, anything else is a network avatar. It reads `avatar.getAvatarUrl()` twice, once as a file path for type 2 and once passed to `UrlUtil.getAlbumImageUrl` at `SMALL` size for network avatars. It shows the select view when `avatar.isSelect()` is true. Those calls assume an accessor-style model. The bean probably now declares `type`, `avatarUrl` and `isSelect` as Kotlin properties. Other call sites in the module are moving the same way, for example `LoginCryptoHelper.loginCrypto` replacing `getLoginCrypto()`.

I will switch the adapter to property access rather than add getter functions back to the bean. Explicit `getType()` or `getAvatarUrl()` functions next to properties of the same names would clash with the generated JVM accessors. Property access is also the normal style on the Kotlin side. A Boolean property named `isSelect` keeps that name in Kotlin, so the call becomes `avatar.isSelect` without a `get` prefix.

The main edge case is nullability. For type 2 the code already copies the URL into a local `avatarUrl` before its null check, so the smart cast to a non-null value still holds even if the property is a `var` in another module. For network avatars, `avatar.avatarUrl` goes straight into `UrlUtil.getAlbumImageUrl`, and I still need to check that its parameter accepts a nullable String. A test should bind one item of each type and assert which views are visible: the group for type 1, the avatar view for type 2 and for other types. It should also check that the select view follows `isSelect`.